Several small faults on the main and student home screens need fixing, each pinned by a test. On the student home screen, the chat tile opens the evaluation screen instead of the chat. The main screen, opened without the colour defaults the splash normally stores, fails when it parses its tab colours, and its cards should still lead to the login screen. After a parent logs in, the message badge for the placeholder "-1" student is probably still being observed. These bugs send users to the wrong place, break the entry screen, and keep stale listeners alive.

In AC_ST_MAIN the click handler groups V_CHAT with V_EVALUATION and sends both to AC_SYS_EVALUATION, while only V_STU_NOTIF opens AC_CHAT. A chat tile that opens evaluations is plainly a wrong grouping. I'll move V_CHAT into the AC_CHAT branch beside V_STU_NOTIF and leave V_EVALUATION alone on its own branch. In the student tile test I'll add R.id.V_CHAT to the tiles array right after V_STU_NOTIF, with a matching AC_CHAT entry in the screens array. The existing loop then checks that tap along with every other tile.

The main activity reads tab colours from stored preferences that the splash normally writes. Built bare in Robolectric, those values are missing, so the colour parsing fails. The expected behaviour is that the screen still comes up and its cards still work, so a failed parse should not stop setup. I still need to look at how AC_MAIN reads and parses those colours and give it a fallback that does not throw. The test builds AC_MAIN directly with Robolectric.buildActivity(...).setup() and does not run the splash. It clicks crd_USER_ID and asserts that the next started activity is AC_LOGIN. That covers both surviving setup and the card's click wiring.

For the parent login flow, the badge for messages is probably observed under the placeholder id "-1" while no student is chosen. After login the real students load and the badge shows "3", but that old observation likely stays attached. I'll check where the main screen subscribes to summaries.getBadgeOfMessages and make sure it detaches the placeholder observer once the real student ids take over. The test asserts that summaries.getBadgeOfMessages("-1", (byte) 2).hasObservers() is false after the badge wait, so a leaked observer fails right away, not later as a double count.

I'm adding these checks to the existing scenarios, not writing new tests, because each fault appears inside a flow those tests already drive. The bare main check goes after the login network-error assertions, and the observer check sits right after the parent badge wait.